Single change notes should be readable at /changes/{id}/notes/{note_id}, and only through the change they belong to. A note created on one change should not be readable or editable through another change's URL. Asking for, or updating, a note under the wrong change should fail with 4004, as if the note did not exist there. This keeps nested note access consistent with the parent in the path, so clients cannot read or change another change's notes by swapping the change id.

The flow test adds a change, posts a note to /changes/{id}/notes and only checks that the response names the right parent change. It never reads the note back by its own id. It also never tries to reach a note through a change that does not own it. The nested lookup probably resolves the note by its id alone and does not check that it belongs to the change in the path. If so, GET or PUT on /changes/A/notes/{note of B} would act on B's note. I still need to confirm this in the handler.

I want the parent check inside the nested lookup itself, before any read or update. A per-operation check would be easy to miss on PUT, and later on DELETE. A note that exists but belongs to another change should give the same 4004 as an id that does not exist, so callers learn nothing about other changes' notes. The check has to run for every operation under the nested path, not just GET.

The test keeps the returned note object so it can use its id. It first reads the note back through its own change and expects "Checked". It then creates a second change with a note "Elsewhere" and asks for that note under the first change's path. GET must fail with 4004. PUT with a new note text must also fail with 4004. The existing checks still follow: the 4007 on an unknown sub-path, and the first note showing in the change's notes array. These do not confirm that the failed PUT wrote nothing through the wrong parent.